The camera fragment stores the currently selected camera in a field whose name is misspelled as `camerid`. It is read and written all over the class: by the front/back toggle, by the camera open path, by the display orientation calculation, and by the front-camera mirroring of captured images. The typo makes the code harder to read and search, and it invites mistakes when someone touches the camera logic. The field should carry a correctly spelled, clear name everywhere it is used. Camera behaviour must stay exactly the same.

The field `camerid`, an int starting at 0, holds which camera is active, and it drives a lot. `frontBackListener` flips it between 0 and 1, stops and releases the current camera, and calls `Camera.open` with it. The open path in the surface setup passes it to `Camera.open` and returns on a RuntimeException. `determineDisplayOrientation` passes it to `Camera.getCameraInfo` and checks whether it equals 1 to apply the front-camera formula `(cameraInfo.orientation + degrees) % 360` and the per-model override. The picture handling checks for 1 before building the `mirrorY` matrix. Nothing is broken. The name is just a typo, and anyone grepping for "cameraId" misses every one of these places.

I'm renaming it to `cameraId` in the declaration and at every use: the toggle, both `Camera.open` calls, the `getCameraInfo` call, and the two `== 1` checks. I'm leaving the logic alone. I'm not adding constants for front and back, and I'm not switching to `CameraInfo.CAMERA_FACING_FRONT`, even though the hard-coded 1 suggests it. That would change behaviour on devices where id 1 isn't the front camera, and it belongs in a separate change. The point here is a pure rename. The field has package-private visibility, so other classes in the package could in principle reach it. It's worth a quick search of the project for `camerid` to confirm nothing outside this class reads it. If something does, that code has to be updated too, or it won't compile. The Java compiler will catch any leftover reference in any case.

The existing behaviour is what a check should pin down. The toggle should alternate 0 and 1. The front camera should still get the additive orientation formula and the mirrored capture. The back camera should keep its current handling. A build plus a manual flip between cameras covers it.